The personality checks in Utils all store the configured personality string in a variable called r_pos, even when they check for sign, monitor or console. That misleads anyone reading them. isDeviceObserver also keeps a temporary variable it does not need. Please tidy these so each name says what it holds. Behaviour should stay exactly as it is. This is part of a wider readability cleanup.

Right now isPersonalitySign, isPersonalityMonitor and isPersonalityConsole each load the saved config_personality_type preference with a null default. Each then reads its own resource string into r_pos and returns r_pos.equals(type). The name r_pos looks copied from a POS variant and is wrong in all three. I'll rename it to r_sign, r_monitor and r_console to match each method. I'm keeping the resource-first equals call as it is, because type can be null and that call order handles it without throwing. I'm also not merging the three methods into a shared helper. The request is only to rename, and the structure stays as it is. For isDeviceObserver, I'll return the result of Utilities.loadPref directly, keeping the false default.

Nothing outside this file needs to change because no signatures change. The cleanup in other files is the same kind of local renaming and inlining, except that ExpressActivity now calls mApp.printReport instead of mApp.printedReport. A test should confirm that each check returns true only for its matching configured value. It should also confirm each returns false when no type is saved, and that isDeviceObserver is false when no flag has been saved.